The holder for the active charger exposes its state through single-letter fields: the current device entity is `CurrentDevice.c`, and the search-permission flag is `CurrentDevice.b`. Every callback, repository, scheduler and test that reads or sets the active device has to remember what `c` means. The fields should have names that say what they hold, so the code that depends on them is easier to read and maintain.

Today `CurrentDevice.c` holds the active `DeviceEntity`. Callers read it, null-check it and take `getDeviceNumber()`. ModeResponseCallback does this in three places. In type 0 the device update is skipped without a number, but the callback is still notified. In type 1 the economy list goes to `DeviceEconomyStore.b`. The temp smart mode branch stores the enable state. The same pattern repeats in ChargeModeCallback, ChargeCallback, TempModeCallback, TempModeResponseListener, ScheduleChargeContinuation and MineChargeScheduler, and `ChargeConfigRepository.currentDevice()` returns the field as is. Tests assign `CurrentDevice.c` directly, and VelmetecSDKServiceTest also sets `CurrentDevice.b`.

I'm renaming the fields to `device` and `canSearch`. This is a pure rename, so the null handling and branching stay exactly as they are. A getter wrapper would be the wrong fit, because tests assign the field directly and keeping that assignment simple matters. Every reference has to move at once, including in files beyond these, so a project-wide search for `CurrentDevice.c` and `CurrentDevice.b` still needs doing. The existing tests that set the device should keep passing unchanged apart from the assignment. That shows callers still see the same entity.